Every detail screen that shows the toolbar up arrow carries its own copy of the same handler so that tapping the arrow closes the screen. This is repetitive and easy to forget on new screens. The up arrow should close the screen for every activity by default.

Today BaseActivity offers setSupportActionBarDisplayHomeAsUpEnabled, which only turns on the up arrow. Each subclass that calls it also overrides onOptionsItemSelected with the same code: on android.R.id.home it calls finish() and returns true, otherwise it defers to super. QuestionnaireActivity, TicketDetailActivity, NewsDetailActivity, TermsActivity, LicenseActivity, DownloadActivity and several others each hold that copy. I'll move one copy of the override into BaseActivity beside the helper, so showing the arrow and handling it sit together. Then I'll delete the per-activity overrides and their now-unused MenuItem imports.

A subclass that needs different up behaviour can still override the method. Any that handles other menu items should keep calling super so home still reaches the base. I also still need to look at subclasses of BaseActivity that don't show the arrow and any that depend on the default up navigation. Reaching home there now finishes the activity instead of following a parent activity set in the manifest. A test should check that selecting android.R.id.home finishes a subclass that doesn't override the method and returns true, while other item ids fall through to super.